The view binding classes look up child views through a helper method whose name, `a`, says nothing about what it does. That makes the bind code hard to read and review. The lookups should call the helper by a name that says it finds a child view by id. Behaviour should not change.

In HowToGetOfferLayoutBinding, as in AirportFaqItemBinding, ActivityLoginProBinding, FragmentDetails2Binding and probably the other binding classes, each view is resolved with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null jumps out of the `missingId` block with `id` still set to the failing view. The generic return type lets the same call feed an ImageView, LinearLayout, TextView or WebView without a cast. The only problem is the opaque name. I'll switch every call site to `ViewBindings.findChildViewById`, which is a readable name for the same lookup. I'm not inlining `rootView.findViewById` calls, because that would scatter the lookup logic across dozens of generated-style classes.

The `ViewBindings` class itself has to expose `findChildViewById` with the same generic signature. I still need to look at whether anything else refers to `a` before I remove it or keep it as an alias. Lookup order, the null checks and the `missingId` reporting stay as they are. So a test that inflates a layout lacking one id should still get that id in the exception message. A complete layout should bind every field, including the included toolbar in ActivityLoginProBinding.